The embedded data panel should open a form showing the device's values and let Apply write them. At present the first load runs before the panel's buttons exist. A field that reports a change while loading then hits a panel that is not yet ready.

In the DataPanel constructor, data.subscribe() and data.load() run right after the listener is registered and before apply and the other buttons are built. DataPanel is a PropertyChangeListener, and a loaded field may fire a change. propertyChange probably touches apply, for example to enable it. If so, it finds a null button, and the change is lost or throws. I could guard every use of the buttons against null, but that only hides the ordering problem. The simpler fix is to subscribe and load after all buttons exist, and to keep the comment saying why.

Separately, the text-field save in ComponentDataFactory writes even when the field is disabled. I will make it skip disabled fields, as the other field types do. A form test against the server stub should open the router form, check that the loaded values appear, check that serial stays disabled, and check that Apply writes only the enabled fields.